The generated level's jump gaps go all the way through the bottom of the map. A player or tribe member who misses a jump falls out of the world. Falling into a gap should instead land you on something you can climb back out of, so a missed jump is recoverable.

Right now MakeMaps carves each two-tile gap by clearing every row from gy down to h, so the gap is an open shaft through the bottom edge. Anything that falls in has no floor at all. I want the gap cleared only down to h - 1, which leaves the bottom row as it was. That row becomes a floor two tiles wide at the foot of the pit. I'm keeping the gap's width and the JUMP markers on gy - 1 unchanged, so the tribe still jumps exactly where it does now. I prefer this to adding a separate pit-floor pass because the bottom row is probably already solid ground from the earlier fill. I still need to confirm that.

Then I need to check that a fallen player can actually climb out. That depends on how far gy is above the bottom row, which I can't tell from this loop alone. The tribe's AI and any fall or death handling elsewhere probably need a look too, since "fell below the map" may no longer happen here. A test should assert that, for every segment, tile [h-1][x] is non-empty under each gap column, and that the rows from gy up to h - 2 are cleared.